When a preset's like data loads, the listener reaches into the screen's preset list and calls updatePreset itself, and it checks existence through the unclear `a()`. I want it to report the liked preset back to whoever started the task, so it no longer depends on one host's list. The favorite flow needs the same.

At the moment PresetDataListener casts the result to a DocumentSnapshot and checks `snapshot.a()`, a name that says nothing about what it tests. When the check passes, it converts the snapshot to PresetData and calls `owner.host.presetList.updatePreset(position, data)`. So a background callback reaches through PresetLikeTask into a specific host and its list, and the task can only be used where that list exists. The fix is to call `exists()` instead, and to hand the position and data to a listener held by the task's owner through `onPresetLiked`. The owner then decides how to update its own state. A generic updatePreset would also work, but a named like event keeps like and favorite apart. PresetSuccessListener gets the matching change to `onPresetFavorited`.

The owner types, their listener fields and the implementations that apply the update still need wiring in the other files. Position is still captured when the listener is created, so if the list changes before the callback arrives, the index can point at the wrong preset. That problem stays; this change does not fix it. A test should check that a snapshot that exists calls onPresetLiked exactly once with the original position and the converted data, and that a snapshot that doesn't exist calls nothing and leaves the preset unchanged.